The password-create presentation classes no longer fit the rest of the SDK. Several of their dependencies have moved or been renamed. The action sink lives in a different package and now exposes its send operation under another name. The Kotlin runtime types are referenced through short, non-standard packages. The route type is a top-level class instead of being nested in AuthRoute. As a result these classes do not compile against the current modules. They need to build again while keeping their behaviour: the same analytics and navigation actions, sent in the same order.

PasswordCreateRouteSuspend is a coroutine body. When it runs, it calls UiHelpers.throwIfFailure on the incoming result, and only if that returns normally does it send one SendAnalyticsForScreen action built from the route's process type. It then returns Unit.INSTANCE. Today it imports ActionSink from store, Unit, Continuation, CoroutineSingletons and SuspendLambda from shortened packages, and a BiTransformer interface. It refers to the route as AuthRoute.PasswordCreate and calls router.send. None of these match the moved ActionSink in actions or the top-level PasswordCreate in the router package. The sink's operation is now dispatch.

I will point the imports at the real kotlin and kotlin.coroutines packages and implement Function2<Object, Object, Object> in place of BiTransformer. That fits the arity of 2 already passed to the super constructor. I will retype the field and constructor parameter to PasswordCreate and change send to dispatch. I could instead add an adapter that keeps send alive, but the sibling PasswordCreateNavigation is moving to dispatch too, so calling the new name directly keeps everything consistent. The failure check must stay ahead of the dispatch so that a failed result still throws before any analytics go out. Other users of AuthRoute.PasswordCreate and ActionSink.send elsewhere probably need the same treatment and still need a look.

A test should run the lambda against a recording ActionSink. On a success result it should check that exactly one SendAnalyticsForScreen with the route's process type is dispatched and that Unit is returned. On a failure result it should check that the call throws and nothing is dispatched.